The ad wrapper classes give their static fields names that mislead. In the reward video wrapper, `root` holds the showable ad, while `ad` holds the factory that loads ads. `finish` actually means "the reward has been earned." The interstitial and banner wrappers have the same mix-ups, and the banner uses `root` for the factory instead. Anyone reading one class and then another has to work out each time which field is which. I want the fields in all three wrappers named consistently after what they hold, with no change in behaviour.

Right now the reward wrapper keeps a `MutableLiveData<MMRewardVideoAd>` called `root`, which is the ad that can be shown. Its `MMAdRewardVideo` is called `ad`, and that is the factory that `init` creates and `loadAd` calls `load` on. A boolean `finish` is reset in `showAd` and set in `onAdReward`. `onAdClosed` reads it to decide whether to send message "0" to the game. The Javadoc on `finish` already says it is about the reward. The Chinese comment "是否已获得奖励" says the same. The name just never caught up. A separate `loaded` flag tracks whether a load finished, so `finish` is doubly confusing next to it.

The cause is naming that grew per class without a convention. The interstitial wrapper uses the same `root`/`ad` pair, but there `finish` means "loaded". The banner wrapper uses `root` for the factory and `ad` for the displayable ad, the reverse of the other two. I'll settle on one vocabulary. `ad` is the thing you show, `adFactory` is the thing you load from, `rewarded` is the reward flag, and `loaded` is the load flag. In the reward class the LiveData becomes `ad`, the factory becomes `adFactory`, and `finish` becomes `rewarded`. The interstitial class gets the same treatment, with its `finish` becoming `loaded`. The banner's `root` becomes `adFactory`, its `myView` becomes `adContainer`, and its `ad` already fits. I considered leaving `root` and just documenting it, but comments already exist on these fields, and they haven't stopped the confusion.

This is purely a rename. All uses are inside each class because the fields are private static. That covers `init`, `loadAd`, the load listener, `addEvent`, `destroyAd`, `showAd`, and the interaction callbacks. The order in `onRewardVideoAdLoaded` matters: `setValue` must run before `addEvent`, because `addEvent` attaches its listener to the LiveData's current value. I keep that order and update the comment so it refers to `ad` instead of `root`. The banner class Javadoc mentions `root` and `myView` as what `init` sets, so it needs updating too. So does the inline comment about rendering into the container. The parts of `showAd` that run before `rewarded` is cleared also need a look. They probably check `loaded`, but any other reference to the old names there must change with the rest.

The edge cases are about not shifting semantics by accident. The reward class uses synchronous `setValue` in both load and destroy. The interstitial uses `postValue(null)` in `destroyAd`. I leave both as they are. `onDestroy` and `destroy` also stay as they are. Reset points also stay put. `rewarded` is cleared just before `showAd` on the ad, so a reward from an earlier view isn't reported again. The interstitial's `loaded` is set false on null delivery, load error and destroy. A careless rename of the interstitial flag could collide with the reward class's existing `loaded`. These are separate classes, though, so there is no clash.

Nothing here needs new tests, since behaviour doesn't change. If any test touches these classes, it should pin down a few things. The game gets "0" on close only after `onAdReward` fired during that view. A show while nothing is loaded triggers a load and returns. Destroy clears the held ad. A compile is the main check that every reference was caught, plus a search for leftover `root`, `finish` and `myView` in these files.